The startup code that reads the stored IMSI slots and the registration number is hard to follow. It passes the bare numbers 1 and 2 to say which IMSI slot it means, the registration-number key constant is misspelled as REGNUNBER, and the login path calls a user-id getter and throws the result away. The aim is readable, self-explaining code that behaves exactly as it does now.

In Start's constructor, getUserPhoneIMSI is called with 1 for the previous IMSI and 2 for the current one. getSystemSerialId later writes the current value back into slot 1 through Config.setPhoneIMSI. Only a comment explains what the numbers mean. I'll give the two slots named constants in Config, TYPE_PRE and TYPE_CURRENT, set to 1 and 2 so the stored slots don't move. Every other caller of getUserPhoneIMSI and setPhoneIMSI still needs a look so they use the same names. Renaming XmlKey.REGNUNBER to REGNUMBER is safe for existing installs because the string value stays "regNumber". Shared preferences and the parsed response map are keyed by that string, so setPhoneNumber and getPhoneNumber keep reading what is already saved. I'm doing the same kind of cleanup elsewhere: Config.DAYMODE in place of the theme literal 1, RESULT_OK in place of -1, and fixing the tafiff and readDateFromDb spellings.

In makeUserLogIn, the result of XmlKey.getUserId(context) is never used. I'll drop the call, but first I need to confirm that getUserId only reads a preference and has no side effect the login relies on. The Long.parseLong(time) behaviour stays as it is. A test should check three things. A changed IMSI still ends up copied into the previous-IMSI slot. The registration number round-trips under the "regNumber" key. Login still proceeds with a valid time string.